In the goods list, recycled rows sometimes show stale state. An ordinary ("普通") goods activity can end up with its "普通商品" label hidden when it reuses a row that had hidden that label. A goods item without an activity can also show a leftover purchase-limit ("限购…") label from another item. Each row should display only what belongs to its own data, whatever row it reuses.

These are recycled view holders. In the "普通" branch, the code clears `tv_limit_content`, hides the activity name and the intro layout, and sets `vTvGoodsActivityContent` to "普通商品". It never makes that content view visible. The else branch probably hides it in some cases, which I still need to check. A holder reused from such a row would then keep the text invisible. The child binding has the same gap. `tv_goods_max_buy` gets its visibility and text only when `getActivityObject()` is non-null. With no activity object, the view keeps whatever the last bound item left.

The standard fix for recycling is to set state on every path instead of resetting the holder elsewhere. So I set `vTvGoodsActivityContent` to VISIBLE in the "普通" branch, and add an else that sets `tv_goods_max_buy` to GONE. Leaving its stale text is harmless once it is hidden. A test should bind a row with an activity (max buy above zero) and then rebind the same holder with a null activity, expecting the limit label to be hidden. Likewise, a non-普通 row rebound as 普通 should show "普通商品".